In the shopping item editor, the code names the quantity and price values the wrong way round. The field with the step buttons is the quantity, but the code calls it the price, and the plain field is the price but is called the quantity. Comments have to warn about this, for example on the labels and on the save path. This makes the code easy to break, because anyone who trusts the names will mix the two values up. The names should match what each value holds, all the way from the form to the saved item. What the user sees and what gets saved must not change.

Today the editor's `priceState` holds the quantity text, and it is the one the step buttons write. `quantityState` holds the price text. `PRICE_LABEL` shows the quantity string and `QUANTITY_LABEL` shows the price string. `SaveItemAction.invoke(text, price, quantity)` receives the editor's quantity as `price`. It then turns that value into `f`, which defaults to 1.0, and passes it in the quantity slot of `item.copy`. The `quantity` argument carries the price, defaults to 0.0, and goes into the price slot. The saved item comes out right only because every name is swapped consistently, and a comment exists just to say so.

I could swap the label texts or the `item.copy` arguments instead. Either would change what the user sees or what gets stored. So I rename and reorder so that each name says what it holds, keeping the values where they are. `invoke` takes `(text, quantity, price)`. The locals become `newQuantity`, which falls back to 1.0 when it is empty or not positive, and `newPrice`, which falls back to 0.0. They go into the same `item.copy` slots as before. The sheet path forwards them in the new order.

Other code has to follow:
- `SheetCoroutineLambda` gets its fields and constructor reordered to quantity then price. It also calls `onSaveClick` in that order.
- Kind 1 of `SheetCoroutineLambda` reuses these slots for the scope and the flow. Kind 2 reuses them for a flow and a state. Their casts and comments must follow the slot positions.
- In the editor, `quantityState` takes `ItemTextProvider(item, 1)` and `priceState` takes kind 2. The stepper wiring must move to the renamed state.
- The label constants swap names but keep their ids and strings.
- Whatever in the editor calls `onSave` probably needs a look, to be sure it now passes quantity before price.

A test should pin the saved result:
- A typed quantity and price land in the matching `ListItem` fields.
- An empty or zero quantity saves as 1.0, and an empty or zero price saves as 0.0.
- The sheet path saves only once the sheet is no longer visible.